The "already rewarded" treasure list page crashes when the server sends a response that is empty, the literal null, or not a valid list. It should instead treat such a response as having no entries, show the empty-list tip, and keep the page usable.

Right now parseJSONWithJSONObject hands jsonData straight to gson.fromJson with a List<TreasureYetRewardModel> type and then calls listData.size() to decide whether to show the tip. Gson returns null for empty input or the literal "null", so the size() call throws a NullPointerException. Malformed JSON, or an object where an array is expected, makes fromJson throw a JsonParseException subclass, which also goes uncaught. Either way the pager crashes.

I'll wrap the fromJson call in a try that catches JsonParseException and sets listData to null. Then a single null check replaces null with a new ArrayList, so the existing size() < 1 branch shows the tip and later code always gets a non-null list. Catching only JsonParseException keeps other errors visible. The ArrayList import probably already exists, but I still need to check. Tests should cover empty, "null", malformed and object-instead-of-array input, each giving an empty list with the tip shown, and a valid array still hiding the tip.